The leaderboard telemetry tests are hard to read because the class under test is called `ParseError`. It sends leaderboard started, completed and error events and resolves the app locale, yet its name sounds like an exception type. Its locale helper is called `NetworkError`, which says nothing about what it does. Someone reading a test cannot tell what is exercised without opening the implementation. The telemetry class and its locale helper should have names that describe their roles, and the tests should use them. The events each test expects must stay exactly as they are.

The class these tests construct takes an optional game session. It implements the leaderboard listener interface and logs LeaderboardEventStarted, LeaderboardEventCompleted and error events through Logger, attaching the session's send priority or null. Its companion has a static function that returns the locale of a context that has been reconfigured to the user's chosen app language. For Arabic it returns a tag with Latin digits, "ar-EG-u-nu-latn"; for French Canadian it returns "fr-CA". All of this sits under the names `ParseError` and `NetworkError`. An object in another file is also named `ParseError` and holds version info, which makes the confusion worse.

I'm renaming the class to LeaderboardTelemetry, its constructor parameter to gameSession, and the companion function to appLocale. That function calls the helper that applies the app locale to a context, which is being renamed to LocalNotificationInfo.withAppLocale, so the call site changes with it. The overridden interface methods keep their names, NoConnectionError and ParseError, because they come from the leaderboard interface. Renaming them would mean changing that interface and its other implementers, which is a separate job. The tests therefore still call NoConnectionError and ParseError on the renamed class.

In this test file only the constructor calls and the static locale call change. The expected logged event lists, the null-session case, the request name "weekly", the response code "200" and the locale tags all stay as they are. That way the tests confirm the rename changed no behaviour. Any other callers of the old `ParseError` constructor or of `ParseError.NetworkError` elsewhere in the project will probably need updating, and that still needs a search.